In the live list, recycled rows sometimes show stale views. A row without a date can still show the date block left over from an earlier item. A row with status 0 or 1 can keep a hidden time layout and a visible status label from a previous item with a different status. Each row should show only what its own item calls for, even after recycling.

LiveViewHolder binds each live item by toggling visibility on shared views. The date branch sets up layoutDate and its month and day colours when its condition holds, but nothing happens in the other case. So a recycled holder keeps whatever state the last item left in layoutDate. The `when (mLive.status)` branch for 0 and 1 only sets the time icon and the "start - end" text. Its comment even notes that it does not re-show layoutTime or hide tvLiveStatus. Other status branches probably hide layoutTime or show tvLiveStatus, and that state then carries into the next bind.

The rule for a RecyclerView holder is that every bind path sets every view it cares about. So I'll add an else that sets layoutDate to GONE. In the 0/1 branch I'll set layoutTime to VISIBLE and tvLiveStatus to GONE, and update the comment to match. Resetting everything at the top of bind would also work, but it would flip views twice and blur what each branch owns. I still need to check that the other status branches set both views explicitly too. A test should bind a status-2-like item and then a status-0 item to the same holder, and bind a dated item and then an undated one, checking visibility each time.